In gotoCampusMap, the values pulled from the campus data are held in variables named str1 through str6. The names don't say which value is the campus ID, latitude, map file and so on. I want them renamed after what they hold, so the bundle-building code is easy to read and check, with no change in behaviour.

gotoCampusMap in AboutUsActivity2 reads six values from CampusXmlData into locals named str1 to str6. Four are converted to text with String.valueOf: the campus ID, map option, latitude and longitude. The campus name and map file come straight from their getters. The comment that follows notes that EventMapActivity receives these keys and types (int, double, String), so someone checking the extras has to remember that str3 means latitude and str6 means map file. That is where mistakes creep in. I'll rename them campusIdText, mapOptionText, latitudeText, longitudeText, campusName and mapFile. The "Text" suffix shows which ones are stringified numbers, and the rest stay plain.

This is a pure rename, so the values and their order stay exactly as they are. The one other thing to do is update every later use of str1 to str6 further down the method, probably the Bundle put calls. No test should change. A quick check that the map still opens with the right campus confirms nothing broke.